The app's Retrofit service interface has no way to ask for gold after a user earns a reward. The reward-gold module already defines that endpoint and its response type. The app needs to make the same reward call through its own service, pointed at that module's endpoint, so rewards actually pay out gold.

Today the app's ApiService in com.evvenia.newconcepttopspeed.model has only its own calls, such as getMyWord. Each one takes a full @Url and @Query parameters and returns an Observable of a bean from the app's bean package. There is no reward call. The reward-gold module has its own ApiService with a REWARDS_URL constant and a RewardsBean, so I'll reuse both. I'll point a local REWARDS_URL at the module's constant so the endpoint address lives in one place. Both interfaces are named ApiService, so I refer to the module's one by its fully qualified name rather than importing it.

The new getRewards method follows the existing @GET plus @Url style. Its parameters are appid as an int, uid, idindex, sign, srid as an int, time, and rewards as an int. The names need to match what the server expects. The types probably should also match the module's own declaration, which I still need to check. A test should confirm that the built request sends those exact query keys to REWARDS_URL and parses the reply into RewardsBean.